In the confirm-product screen, the payment helper's third parameter is named userPayType, even though for balance payments it carries the user's payment password. The name reads like a payment-method code next to the int type. This invites mistakes by callers and maintainers. Rename it so the signature says what the value is.

OnPay takes an order id, an int type (1 for Alipay, 2 for WeChat, anything else for balance) and a String called userPayType. It passes that string straight into ApiMethodFactory's onPay. The doc comment already admits the string is used as the password on the balance path. So the name is misleading: it sits beside a parameter that really is a payment type, and someone reading a call site could easily pass a method code there instead of the password. I'll rename it to payPwd, both in the signature and in the forwarding call, and reword the comment to match.

I considered also renaming the parameter in ApiMethodFactory.onPay. Its declaration probably still deserves a look, but that is a separate file, so I'm keeping this edit local. Behaviour doesn't change: the same value reaches the same argument position, and the switch on type is untouched. Call sites within this class pass positionally and need no edits. There's nothing new for a test to pin down beyond the existing payment flows still compiling and behaving identically.